The email step of the join flow relies on a string helper that is written as a getter-style function call. The string helpers are moving to Kotlin property style, so the email check will be read as a property, and this screen has to follow along. Email validation, underline colour, button state and going back to the age step must all work exactly as they do today.

In JoinEmailFragment, onTextChanged trims the input, dropping characters at or below a space. It then calls getVerifyEmail() on the result, and that Boolean decides whether the underline turns dark or red and what state the button takes. The back arrow calls parentActivity.moveJoinAge(isNext = false). The helper in core.extension is becoming a read-only extension property, verifyEmail, as inAppPointName is in the gender step. So the old function import and call will stop compiling. I switch the import and read query.verifyEmail. The trimming and the branching on the result stay as they are.

For the back arrow I pass false positionally instead of naming isNext. The sibling join fragments are dropping their named arguments to moveJoinAge, moveJoinGender and moveJoinTerms in the same way. Passing the argument by position avoids depending on the parameter's name, and the behaviour stays the same: return to the age step, not forward. Other callers of the old helper still need a look so nothing still refers to getVerifyEmail. A test should check that valid, invalid, empty and whitespace-padded addresses give the same result as before, and that back still moves backward.